The connection class doesn't line up with the tasks that drive it, so the device code can't be wired together. The connect task writes the device type, firmware version and connect password from the connect reply back onto the socket object, but the socket has nowhere to keep them. Several task fields are declared with types that don't match the tasks the application actually starts for them. Those include login, reconnect, mic, packet, zone, the volume/tone/key/tempo controls, status and send. The socket should hold the connect-reply details and type its task slots to match what is really used, so the application can run the device tasks and report type and firmware to listeners.

Right now NetworkSocket has no place for what the connect reply tells us. ConnectTask2 parses the reply body into session.deviceType and session.firmwareVersion, and for long bodies it also reads session.serverPass. ConnectTask passes client.firmwareVersion and client.deviceType to onParsed. So the socket needs deviceType and firmwareVersion, both public because the application probably reads them too, plus a package-level serverPass string. I'm renaming the old deviceMode/deviceSubMode pair in ConnectTask2 to the clearer names at the same time. The onParsed parameters in KaraokeListener are being renamed to firmwareVersion and deviceType as well. Since ConnectTask2 calls onParsed with deviceType second and firmwareVersion third, the argument order at each call site still needs a check.

The bigger issue is the task field types. loginTask is the session that performs the connect, so it should be a ConnectTask2, and the private loginTask2 used for reconnecting becomes a ConnectTask. The volume, tone, key, tempo and status fields each had their own one-off task class. They all do the same thing, send a remote control command, so I'm typing them all as RemoteControlTask instead of keeping five near-duplicate classes. sendTask becomes a SetAdminControlTask, the same type as pitchTask. micTask becomes a GetPassAdminTask, packetTask a SetWifiTask, and zoneHandler a plain SetDataTask like readTask. I'd rather bring the fields in line with the tasks the application constructs than keep the old classes around just to fill these slots. Those old classes' other users still need a look before any of them can go away.

The length edge cases stay in ConnectTask2. A 40-byte body leaves deviceType at 0. Bodies of 42 to 77 bytes read deviceType from index 41 and firmware from index 42. Bodies of 78 or more read deviceType from index 77, firmware from index 78, and take serverPass from 4 bytes at offset 72. Because serverPass is set only in that last branch, it has to be allowed to stay null. A test should feed each body length through ConnectTask2 and check the socket's deviceType, firmwareVersion and serverPass, and also check that onParsed delivers the values in the declared order.